In the splash activity's deep-link handling, the local flags are named `ret` and `ret2`, so it is hard to tell which one means the URI is routable and which one means the push click was handled. Rename them to say what they mean so the method reads clearly, with behaviour left exactly as it is.

The method returns false when the intent data is null. Otherwise it asks FBRouter.canOpenUrl whether the URI string is routable and stores the answer in `ret`. If that is true and AppManager reports that MainActivity is not in the stack, it calls gotoLoginOrMain. It then always calls FbIm.performPushClick with the intent, stores that in `ret2`, and returns true when either flag is set. The comments already explain all this, but the variable names do not, and `ret2` suggests a second attempt at the same check.

I am renaming them to `routable` and `pushHandled`. I am keeping the `pushHandled ? true : routable` expression rather than rewriting it as a logical OR. The result would be the same, but leaving it alone keeps this a pure rename, and performPushClick still runs even when the URI is routable. No tests should need changes. A check that null data gives false, and that either flag being true gives true, would cover it.